Several client files carry redundant casts: a double cast through Object before a mixin accessor cast, boxed casts on config values, and an extra float cast in a division. They clutter the code and draw IDE warnings. Remove them without changing behaviour.

In ProjectionManager, two places clear the HoloGui close callback, and both cast the value first to Object and then to HoloGuiAccessor. Casting straight from a HoloGui to an interface type is already legal Java, because HoloGui is probably not final and so the compiler cannot rule the cast out. The step through Object adds nothing. I drop it in both places, the close path guarded by internalClosing and the session teardown. The result is the same at runtime, since the mixin still applies the accessor to the real instance.

The same cleanup fits the other files. The config getters already return Boolean and Double, so the explicit casts go. In HintVisibilityTimeline, fadeNanos is promoted to float once the numerator is a float, so that cast goes too. This is pure refactoring. A build that compiles and the existing projection close behaviour are enough to confirm nothing shifted.